The dependency graph declares the purchase-API key DragState twice: once as an empty stub and once as the real backend API. Which binding OfferRepository receives therefore depends on module order and override rules. The key should have one definition, so that OfferRepository always gets the real API.

Today startModule binds DragState to a member-less anonymous object. jobsModule binds the same key to ExternalPurchasesApi(get()), and its comment says it replaces that stub because OfferRepository casts the key to StripeOffersApi, a cast the stub would refuse. Correctness rests on jobsModule loading later and overriding the earlier binding. That breaks if overrides are disallowed or the module order changes. I would rather remove the stub than keep both and tune override settings. Once the stub is gone, the now-unused DragState import in startModule goes too, and the jobsModule comment no longer needs to talk about replacing anything. The same cleanup drops the LicenseResultBox stub in j3Module. I still need to confirm that something else provides that key, since the screen tracker probably resolves it.

A test should build the full graph with overrides turned off. It should resolve DragState and assert that the instance is castable to StripeOffersApi. It should also check that every key still resolves, with LicenseResultBox in particular checked after its stub is removed.